Moving an item in a project list of entities that have no ids corrupts the data. If a list holds two PERSON children without ids, moving one of them leaves a list that no longer has two distinct people. Both entries should survive the move, in the new order.

Today `Values.toMinJS` writes every entity once under "_ENTITIES_". An entity without an id is keyed by "__" plus its type, so two id-less PERSON entries such as Ann and Bob share the slot "__PERSON". The second overwrites the first, or both references expand to the same entity. Any operation that re-serialises the project then collapses them. A move on the list is one such operation. I could invent synthetic keys per entity. I would rather write id-less entities in full where they stand, with "__type_" set to their type, because such an entity is no copy of anything.

`fromJS` still has to read older data that holds per-type keys. So it keeps the lookup and reads an id-less object in full when no registered entity is found. The comments at both places must say this. The test sets up two id-less children, posts move_value with index 0 and dir down, and checks that the stored data holds Bob before Ann.